The help, city-selection and job screens use response callbacks built on the HTTP library's classes `a_2` and `a.e_2`. Those names are unclear and say nothing about what the types do. The callbacks should use the library's readable response-info and success-callback types instead, so that the handlers are understandable and maintainable. Behaviour must stay exactly the same.

Today `MutualSignSaveCallback` extends `e_2<VoActionResult>` and overrides `onResponse(a_2)`. It calls the super method first. Then it checks `isSuccessful()`, casts `getData()` to `VoActionResult`, and only on code "0" copies the memo and tags into the cached help user and finishes with RESULT_OK. The logic is fine. What hurts is the opaque base type and parameter type, which hide that one is a success callback and the other is the request/response info. I am switching this class, and its siblings in the help, city-selection and job packages, to `CallbackOk` and `HttpInfo`. Doing them all together keeps the codebase consistent. I'm not adding local wrappers, because that would just add indirection over the same library.

The renamed types have to expose the same members these callbacks rely on: `isSuccessful()`, `getData()`, and an overridable `onResponse` that throws IOException. The library side and any other callers of the old names probably need a look too. Every override must still call super first and keep its null and code checks. A test should confirm that a "0" result still updates the cached user and closes the screen with RESULT_OK, and that any other code changes nothing.